In the import tree enum, the PJ and PF constants have their document types swapped for both reference years. Asking for a PJ import tree builds the PF one and the reverse, so imports parse with the wrong structure. Each constant should map to its own document type.

TipoArvore pairs each constant with an ETipoNi and an EAnoReferencia. Per the comment, the factory's second constructor reads both fields to choose the tree class and the branch. Right now ARVORE_PJ_2023 and ARVORE_PJ_2024 carry ETipoNi.PF, and the two PF constants carry ETipoNi.PJ. So any caller that selects by constant name gets the opposite tree. The years are correct; only the document type is inverted. The fix is to swap the ETipoNi argument in all four constants so the name matches the type.

An alternative would be to rename the constants to fit their current values. That would break every caller that chose a constant by its intended meaning, so I fix the data and keep the names. I still need to check for code that compensates for the inversion, such as a mapping from ETipoNi back to TipoArvore, a lookup by name, or a factory branch that was written to the wrong behaviour. Any of those would now flip again. A test should assert, for every constant, that its tipoNi matches the PJ or PF in its name and that its anoReferencia matches the year. It should also check that the factory builds the PJ tree for the PJ constants.